In the return-request binding's executeBindings method, the local variables that copy the binding fields (LoadingProgressColor, ActiveMenuTextColor, ActiveColor, ActiveMenuBgColor) start with capital letters. That breaks Java naming convention: they read like types or constants, and they don't match the lowerCamelCase names the comments and flag masks use. Sibling binding classes have the same problem, for example transParentColor and capitalized locals in the recycler-view-with-title binding. The locals should follow lowerCamelCase consistently, with no change in behavior.

Right now executeBindings copies each m-prefixed field into a local with the same name minus the prefix, but the first letter stays upper case. So mActiveColor becomes ActiveColor, and so on. The comments already describe the masks with lowerCamelCase names: mask 0x2c is activeMenuTextColor, activeColor or invalidate-all. The code therefore disagrees with its own documentation. Capitalized locals also look like class references, so a reader has to stop and check what setUpSmartTabLayout or setLoadingProgressColor is actually receiving.

The fix is a plain rename of the four locals to loadingProgressColor, activeMenuTextColor, activeColor and activeMenuBgColor, with every use updated. I could instead drop the locals and pass the fields directly. I'm keeping the copy-to-local pattern because it snapshots the values right after the dirty flags are captured and cleared. That pattern is used across all the binding classes, and changing it would be a behavioral change, not a cosmetic one. The masks 0x2c, 0x30 and 0x22 stay the same, and so does the ordering in which the progress color is set before executeBindingsOn(progressBarContainer). The only risk is a missed reference, and the compiler will catch that because the old names will no longer resolve.

The same cleanup is needed in the sibling bindings. In the product-preview binding, transParentColor becomes transparentColor, including in its flag-mapping comment. In the recycler-view-with-title binding, LinkColor, PageFont, IsViewAllEnabled and the others get the same treatment. Other binding classes probably need a look too. No new test logic is needed. The existing binding tests should still pass, showing that the tab layout, background and progress colors are applied under the same dirty-flag conditions.